The repository tests use the logo widget as their example of a widget type the app does not understand. They check that such a widget is left out of a mapped page, with its template recorded as unsupported, and they also answer a widget fetch with it. The logo widget is now meant to be a real, supported widget, since the paywall page shows a logo. Once it is supported, these tests would fail or stop proving what they claim. They need an example type that genuinely stays unsupported.

Today `pageAnswerIsMappedIntoWidgetsAndUnknownWidgetTypesAreLeftOut` builds a "TraySpace" with three wrappers: a `MenuWidget`, a default `LogoWidget` and a `SimpleMessageErrorWidget`. It then asserts that the space's `unsupportedTemplates` equals `listOf("LogoWidget")` and that `trays.widgets[0]` is the `BffMenuWidget`. A later test stubs `/v2/widgets/logo` with a `WidgetResponse` wrapping a `LogoWidget` next to the menu fetch. Both tests depend on the mapper not knowing "LogoWidget". The paywall work around this change, including the new paywall test that imports `LogoWidget` alongside `PlanCardWidget`, probably teaches the mapper that template. Once that happens, the first assertion would read an empty list, or at least not "LogoWidget", and the widget list would gain an entry.

I could rewrite the assertions to expect a mapped logo widget. That would quietly drop the only coverage of the "unknown templates are left out and reported" path. Inventing a fake template string is another option, but the test packs a real proto through `wrap`, so a real message type reads more honestly. `SubscriptionLogoWidget` is an existing model type that, as far as I know, the mapper still does not handle. It keeps the shape of the test and changes only the example. I still need to confirm that the mapper's template switch has no case for it. If it ever gains one, these tests will need the same kind of swap again.

I'll replace the import, the wrapper in the page test, the expected unsupported-template name, and the wrapper served for `/v2/widgets/logo`. The URL path itself can stay. It is only a stub route, and whatever the test asserts about that fetch should hold as long as the payload is unsupported. The assertions about the menu widget's id, its refresh url and the page template are untouched, and the error widget stays in the space as before.

What the test must keep pinning down is unchanged. A page answer with a mix of known and unknown templates yields only the known widgets, in order. The unknown template's name appears exactly once in `unsupportedTemplates`. A widget fetch answered with an unknown type behaves as the unsupported case rather than crashing. Covering the logo widget's positive mapping belongs with the paywall tests, not here.